The order screens and the other screens that call the backend get their endpoint addresses from a fixed URL table. That table cannot be pointed at another server. Tests and local runs need every request, including the order list and order deletion requests in MyOrderActivity, to follow one configurable API host. Production should still reach the usual server when no host is configured.

MyOrderActivity builds two requests, one that loads the order list and one that deletes an order. Both send ApiUrls.ORDER_URL as the URL argument to HttpRequestManager, along with the MyOrderBean class and the activity as the callback. The API constants now live in ApiConstants under baserooter.manager. Its host is read once from the peltebex.api.host system property, and a trailing slash is trimmed. ORDER_URL is meant to be that host plus a path. So this file only needs the import switched and the two references pointed at ApiConstants.ORDER_URL. The request ids, tags, params and bean class stay as they are. I'm not keeping a forwarding ApiUrls alias. Moving every caller to the one class means no screen can keep a hardcoded address.

The same swap is needed in OrderDetailActivity, FeedbackActivity, InviteExpertListActivity and probably more screens. Then ApiUrls can go away. A test should set the property to a local server and check that both order requests from this screen reach it at the order path.